When the app runs against a backend given by the socnetwork.backend property, which is how the tests run, profile pictures never load. Glide fetches them from the hosts in their URLs, and the test cannot reach those hosts, so the letter avatar stays on screen for good. Pictures should come from the same configured backend that the API calls use, so that an uploaded profile picture actually appears, and a test should check this.

APIService already rewrites its base URLs so that the scheme and host come from the backend property while the path (for example /Backend/) stays. Image loading does not go through that rewrite. Glide fetches picture URLs directly, so in ProfileActivityTest the profile picture only ever shows the letter avatar, a TextDrawable. The existing comment in the test admits this: the placeholder hosts cannot be reached. One option is to rewrite URLs at every Glide call site, but that is easy to miss in one of the screens. A Glide module declared in the manifest fixes it once for all HTTP loads. It registers a GlideUrl-to-InputStream loader that passes each URL through the same endpoint logic and hands the result to HttpUrlFetcher. For that, endpoint has to drop private and become package-visible. When the property is unset, URLs stay as they are, so production behaviour is unchanged. The manifest entry for the module still needs to be added.

For the test, I upload a small solid-colour PNG as bob's UserImage through users/update, open his profile, and wait until the userProfilePicture drawable is a BitmapDrawable. A plain non-null check would not be enough, because the TextDrawable avatar already satisfies it. I also reword the older test's comment, since the pictures no longer come from unreachable hosts.